The hand-written Gson read/write methods on our response and data classes, including CPCResponse, are hard to follow. Parameter names are cryptic or misleading: the reader's field index is called nextKeyHash here and i, g, r elsewhere. Adapters pass through raw temporaries and get cast back. Each class reads differently. I want these methods to read consistently and clearly, with the JSON produced and accepted left exactly as it is.

In CPCResponse the write path fetches the adapter for data through _GsonUtil.getTypeAdapter into a raw com.google.gson.TypeAdapter local and then calls write on it. fromJsonField$275 takes an int called nextKeyHash. It is really the field id that the sibling classes call the index supplied by the optimized reader, and it is what the switch on 810 compares against. On read it stores gson.getAdapter(CPCData.class) in a raw local, so the result needs a (CPCData) cast. getAdapter(Class<T>) already returns a typed adapter, so calling read on it directly gives a CPCData and the cast can go. I'll rename the parameter to fieldId and pass it on to fromJsonField$37 under that name. I'll chain the write onto the adapter lookup, the same one-liner style I'm applying in CPCData, CoinResponse and CancellationStatus. I could keep a typed TypeAdapter<CPCData> local instead, but inlining matches the sibling classes.

Nothing about behaviour should move. The requireExpose guard still keeps this class from writing or reading field 810 itself; on read, that key and every other key fall through to the BaseResponse handler. The data field is still written before the base fields. A JSON null on read still sets data to null.

A test should check that a round trip of a CPCResponse with data present, and with data null, gives the same JSON as before the cleanup. It should also cover a Gson built with requireExpose, where field 810 is skipped on write and goes to the base handler on read.